The publish-info screen is out of step with the renamed members it inherits from the shared activity base and with the app's shared data and location helpers, which other screens are probably moving to as well. It still refers to the old image-limit field, image grid view, data provider, location helper and their old lookup methods, so it will not build alongside those screens. Make this screen use the current shared names, with identical behaviour: a nine-image limit, the same category lists in every picker, and the saved location filled in for new posts and after a location-permission result.

Today PublishInfoActivity leans on state it inherits or gets from shared helpers. In onImagesChanged it sets MAX_IMAGE_COUNT to 9 and then picks the images-per-row count from the type. The initView-style block binds rv_fabu_images to R.id.rv_fabu_images. getData fills provinces and every category list (categoryDatas through categoryDatas6) from dataProvider. In three places, the new-post path in getData and two PluginResultCallbacks after checkLocationPermission, it calls mLocationHelper.getLocation(provinces) to fill detailInfo's location.

The shared members are probably being renamed: the data source becomes appData with more descriptive getters, the location helper becomes locationHelper, and the image grid state on the base probably becomes maxImageCount and recyclerView. ChooseAreaActivity, MultipleDialog and NewsInfoListActivity move to the same appData and locationHelper names, so this screen has to follow or it stops compiling. I see no behavioural need here. The aim is the same behaviour through the new names.

The obvious alternative is to keep old-named aliases on the base or the provider so this file can stay untouched. I would rather not. Two names for one field is how MAX_IMAGE_COUNT and maxImageCount end up out of sync, and the other screens are switching already. So I bind the grid to recyclerView and set maxImageCount to 9 in place, leaving the per-row branch for enterprise, error_info and error_address alone.

The getter mapping needs care, because several new names do not read like the old ones. getSaleBuyCategories becomes getSupplyDemandCategories and getRecruitCategories becomes getJobCategories. getPigBreeds becomes getPigTradeCategories, and getIndustries, getCompanyScales, getPosters and getEnterpriseTypes become getIndustryCategories, getCompanySizeCategories, getPosterTypes and getCompanyTypes. getDefaultCategory becomes createUnlimitedCategory and getPublishTypes becomes getPigTradePosterTypes. That last pair is where I am least sure. I have to check that getPigTradePosterTypes returns the same list that fed categoryDatas before, and that the "unlimited" entry is the same default entry the comment describes. Since categoryDatas6 is mutated with add(0, ...), I also need to know whether getCompanyTypes returns a fresh list. If it returns a cached shared one, each visit to the screen would prepend another default entry. That risk is not new, but I should check it now. A create-style factory should hand out a new instance each time, which is fine for this use.

For location, restoreSavedLocation takes over from getLocation at all three call sites. It is also what ChooseAreaActivity uses in place of its old updateLocation. I need to confirm it builds the Location from the saved preferences the way getLocation did. In ChooseAreaActivity its result is checked for null, but here one callback calls detailInfo.getLocation().getAddress() straight after setting it, so a null return would crash. That was already true with getLocation. I'll see whether restoreSavedLocation can return null, but guarding against it is not part of this change. After the edits I'll search the file for leftover uses of rv_fabu_images, MAX_IMAGE_COUNT, mLocationHelper and dataProvider outside these spots.

Tests should pin down behaviour, not names. Opening a new sale, buy, recruit or pigtrade post should fill the category pickers with the same entries as before. The enterprise type list should start with exactly one default entry, even after opening the screen twice. The image picker should stop at nine, with two per row for enterprise and the error types and one per row for the rest. After a location-permission result, both address text views and the map launch should show the saved location.